On the blacklist screen, unblocking someone from the long-press dialog can remove the wrong row if the list changes while the request is pending, because the entry is dropped by its position. The long press also falls through to other handlers after the dialog opens. The entry actually unblocked should disappear, and the long press should be fully handled.

Right now the long-press handler on a blacklist row opens a dialog. On confirm it reads the uid from members.get(position) at click time and sends the unblock request. On success it calls members.remove(position) and hands the list back to the adapter. The existing comments already admit the weakness: removal by position assumes the list has not changed since the dialog opened. If anything shifts members in the meantime, the index no longer points at the unblocked account, and a different account vanishes from the UI. I'll capture the AccountInfo once, in a final local, and use it both for the id and for the removal with members.remove(removed). That ties the UI update to the account the server actually unblocked. If it is already gone, remove simply returns false. I still need to check that AccountInfo equality behaves sensibly for a List.remove(Object) call, probably by identity.

The id is still read at click time, so a stale row binding can still target whatever account sits at that position then. I'm not addressing that part here. Separately, the long-click listener returns false, which leaves the long press unconsumed and can let a normal click fire too. Returning true fixes that.

A test should change the list between confirming and the success callback, then assert that exactly the unblocked account is removed. It should also check that a long press does not trigger the content click.